When a guide entry arrives without a title list, opening its content screen crashes. This happens when the toolbar title is set and when the selection is tracked. Such entries should open normally, showing an empty toolbar title, so users can still read them.

In GuideContentActivity the toolbar is filled by calling contentGCU.getTitleList().get(1), and at the end of setup guideContentTracker.selectedGuideContent is given the entry at ConstantGCU.POSITION_CATALAN. Both calls assume the title list is never null. When an entry comes back without titles, each one throws a NullPointerException and takes the screen down. I won't make getTitleList return an empty list instead. That would still fail on get(1), and it would change behaviour for every other caller I haven't checked.

So I'll guard each use in place. The toolbar gets an empty string when the list is null, and the tracker call is skipped. A list that is present but shorter than two entries would still fail; I'm leaving that as it is. The same unguarded getTitleList() pattern shows up in LolliPopUtils, GuideSubContentActivity and SubContentAdapter, so those need the same guard. A test should open this screen with a null title list and check that the toolbar title is empty and no tracking event is sent.